The wallet transactions screen hardcodes its page size as a bare 10. The same 10 appears separately in the query it sends and in the check that decides whether to advance to the next page. The two must stay equal, or paging skips or repeats items. The screen should use one shared, named page size instead, as the other paginated screens should.

In TransactionsFragment the request builds GetWalletDataQuery with a literal 10 as the page size. After the response arrives, mCurrentPage is bumped only when mCurrentPage * 10 is below getTotalCount(). With 25 in total, page 1 goes to 2, page 2 goes to 3, and page 3 stays put. That logic only holds while both 10s agree. If someone edits one and not the other, the loader either asks for pages past the end or stops early. Search, category detail, product list, history and home all repeat the same pattern.

I'll replace both literals with the shared PAGE_SIZE constant and not add a local field, so every product and transaction list changes together. Its definition or import still needs checking. The order history's 20 and the vendor screen's 10 get their own names. Behaviour should not change as long as PAGE_SIZE is 10. A test should pin down the 25-item walk: pages 1 to 2 to 3, then holding at 3.